The search suggestions screen no longer builds against the current shared modules. Keyboard dismissal used to come from two helpers in two places, one for the fragment and one for the activity. Those helpers have been consolidated, the app theme has moved to another package, the suggests view model now exposes its query under a new name, and the page-view analytics helper has renamed its resolution parameter. The screen should compile again and behave as before. That means hiding the keyboard on close, on suggest interaction and on resume, and keeping page-view reporting as it is.

Right now SearchSuggestsFragment hides the keyboard in two ways. In onClose and in the suggest-list callback it calls hideKeyboardInActivity(requireActivity()). In onResume it calls a bare hideKeyboard() imported from app.ui.indicator. It also imports AppTheme from sc, reads viewModel.searchQuery for the SearchBar, and passes screenResolution = ... to KEAnalytics.createPageViewEventProperties. Each of these refers to an API that has moved or been renamed, so the file falls out of step with its dependencies. Neighbouring code is being renamed in the same way: MainPageFragment now collects eventsFlow and reviewsFlow.

I'm moving every keyboard call to the single activity extension, ui.keyboard.hideKeyboard, invoked as requireActivity().hideKeyboard(). I could keep two helpers, but that would leave two ways to do one job. Calling it on the activity in onResume too makes all three sites consistent. It also keeps the comments' intent: dismiss before closing so the keyboard doesn't linger over the previous screen, and dismiss whenever the screen becomes visible again. I need to confirm that requireActivity() is safe at each site. In onResume and in UI callbacks the fragment should be attached, though a callback firing after detach would throw, as the old code already could.

The other edits are mechanical. AppTheme now comes from theme. The SearchBar reads viewModel.queryState.value. The analytics argument becomes screenSize = screenResolution, with the same value under a new name. I should still check that queryState has the same type searchQuery had. A test should pin down that the keyboard is hidden on close and on resume, and that the page-view event still carries the screen resolution.